The restore-account binding classes expose their bound view model as a public mutable field: restoreViewModel on the phrase-length binding, viewModel on the others. Any caller can read it, and any caller can also overwrite it directly. A direct write skips the setter. The setter is what marks the bindings dirty and re-wires the LiveData observers, so a write that bypasses it leaves the UI stale or observing the wrong model. The view model reference should be writable only through the setter and readable through a normal getter, the same way other data-binding classes in the app behave.

Right now RestoreAccountBinding4 declares a public field restoreViewModel, and RestoreAccountContentBinding reads and writes it in several places. It is read in the three radio-button InverseBindingListener onChange callbacks, in onClick, and at the top of executeBindings. It is written only in setRestoreViewModel. That setter also ORs a dirty flag under synchronized(this), which makes the next pass re-read the three LiveData and move the observers. If a caller assigns the public field directly, none of that happens. executeBindings keeps showing the old state until something else dirties it, and the observers stay on the previous model's LiveData.

The fix is to make the field protected in the base class and give it the conventional data-binding name, mRestoreViewModel. A public getRestoreViewModel covers read access. I could keep the old name and just drop the visibility. But the m-prefix plus getter is the shape the rest of the binding layer is moving to. RestoreAccountBinding, RestoreAccountBinding5, RestoreAccountFormBinding and AddImportAccountBinding2 all get the same protected mViewModel plus getViewModel treatment. Keeping this file consistent avoids a one-off. Because the field is protected and the subclass lives in the same hierarchy, every access in RestoreAccountContentBinding simply switches to mRestoreViewModel. Behaviour inside the class does not change. The null checks on the view model stay exactly as they are, so clicks or radio changes that arrive before a model is set are still dropped.

Outside this file, the subclasses of the other bases need matching renames. That covers RestoreAccountBinding6, RestoreAccountBindingImpl's onClick, refreshAccount, executeBindings and inverse listener, and presumably the AddImportAccount implementation. Fragments or activities that read binding.viewModel or binding.restoreViewModel directly will stop compiling and must switch to the getters. I still need to search the project for those call sites, including any writes, which should become setter calls. Related to this, SelectAccountRadioBinding now goes through getSelectedAccount() rather than reading the field directly. Any other place that reaches into view model fields that way probably needs the same check.

A test should pin down a few things. After setRestoreViewModel, getRestoreViewModel returns the same instance. Toggling a radio button updates the matching firstOptionSelected, secondOptionSelected or thirdOptionSelected LiveData on that model. Swapping in a second model via the setter makes the observers follow the new model, not the old one. onClick with no model set should still be a no-op rather than a crash.